The single sign-on handlers raise a steady stream of compiler and IDE warnings: casts that do nothing because the values are already the right type, temporary variables that exist only to be returned, an unused import, and an if/else whose two branches do the same thing. The noise hides warnings that matter and makes these classes harder to read. The abstract Siam handler's configuration setup and session lookup should read plainly, without changing any behaviour: every configuration value, the port handling, and the missing-context error must work exactly as they do today.

In setConfig, the abstract handler reads about a dozen settings (SharedSecret, aSelectServer, ApplicationID, Protocol, Host, Port, Path, JdbcPoolName, OnUnkownUser, OnSignUp, OnError and the logout redirect) and casts each result of config.get to String. The config map's values are probably already typed as String, so each cast is redundant and the compiler flags every one. getSiamContextFromSession declares siamCtx, assigns the session attribute to it after the null check, and returns it straight away. The variable adds nothing.

I am removing the casts and returning the cast session attribute directly. The cast to SiamContext has to stay, because getAttribute returns Object. The String casts can only go if config.get really returns String. The setConfig signature probably already ensures that, but I will check, because if the map were raw this would stop compiling rather than quietly change behaviour. I am not touching field names, config keys or their spelling, even where a key such as "ApllicationURL" looks odd, since deployed configuration files depend on those exact strings.

Edge cases stay as they are. A missing or non-numeric Port still goes through parseInt, which throws NumberFormatException, and the existing catch still swallows it, so iPort keeps its earlier value. A missing key still yields null in the field. A session without SIAM_CONTEXT still logs the error and throws a ServletException with the same message. The debug logging block that follows is left alone.

The same kind of tidy-up belongs in the sibling classes so the warnings are cleared in one sweep. That means the redundant ObjectPool casts in IPZenmedor, the temporary assertion variable in SAMLDecrypter, and in GZMSamlInterface the unused AuthnStatement import and its cast, the EncryptedAssertion cast, the double assignment of lStoreConfigCompleet, and the if/else that returns lPrincipal on both branches. A test should confirm that setConfig with a full map fills each field with the matching value, that a bad or absent Port leaves iPort unchanged without throwing, and that getSiamContextFromSession returns the stored context or throws ServletException when it is absent.